The invoice flow keeps stale state and misbehaves at its edges. After a successful application, the apply-for-invoice screen the user came from still shows the old ticked orders, total and select-all box when they return to it. Ticking select-all before the order list has loaded is mishandled. Card-order ids from an earlier selection can carry over. Submitting with no saved delivery address breaks instead of asking for one. Leaving the success screen early can still open another screen later. Each of these should behave sensibly, and the tests should cover them.

In ShenqingKaiPiaoActivity the adapter is only built inside the list-reply handler, so the select-all click handler has no adapter until the first reply arrives. Ticking select-all early probably fails there, or leaves the box ticked over rows that were never counted. The handler also clears idlist but not aoyikalist. Card-order ids from a previous pass therefore build up and are probably what ends up in the fapiao_card_id preference that the details screen reads. When the reply replaces the list, the handler swaps in a new adapter but leaves idlist, aoyikalist, the money text and the select-all box as they were. A reload after a successful application still looks selected, and the user could press next with ids the server has already invoiced.

The fix in the activity is to build the adapter in onCreate with the empty list. The select-all handler should clear aoyikalist as well as idlist. Every list reply should reset the selection: clear both id lists, blank tv_kaipiao_money and untick fapiao_selectall. I reset on every reply rather than only on empty results, because any fresh list puts positions out of step with the old isSelected map. The user then ticks again against what is really there.

In FaPiaoXiangQingActivity the submit parameters take list.get(0).id. With no address saved, the submit has no address to read. I send the chosen addressid, or an empty string when there is none. The screen should show "请先添加收货地址" before any request goes out, and I still need to check that this guard sits on the submit path ahead of the request. The success screen, ChenggongKaiPiaoActivity, probably posts a delayed jump to another screen. That jump should not fire once the user has pressed back and the activity is destroyed. I need to look at how it schedules that and cancel it when the activity goes away.

For the tests, the full-application test keeps the ActivityController for the apply screen instead of just following it, so it can be restarted later. It also keeps the success screen's controller. The test presses back on the success screen, destroys it, idles for 4000 ms and asserts that nothing new was started. After the invoice is recorded, it restarts the original apply screen through pause, stop, restart, start and resume. It waits until the ListView has a different adapter, then asserts a count of 0, empty money text and an unticked select-all. Pressing next must give "您还没有选择开票订单".

The second test deletes the only address first. It then holds the farm's monitor while starting the screen and clicking select-all, so the list reply cannot arrive until after the early tick. This relies on the fake server taking that same lock while it answers, which is probably how it is written. Once the two orders appear, select-all must be unticked and next must give the no-selection toast. After ticking rows and moving on, pref("fapiao_card_id") must be empty. Submitting without a title still gives "发票抬头不能为空". With a title typed, the missing address gives "请先添加收货地址", and no invoice is stored.

The edge cases I care about are a reply arriving after the user has already touched the checkbox, a reload that shrinks the list to nothing, and a user with zero addresses. The imports the tests need are ListAdapter, ListView and ActivityController. Helpers like followKept are assumed to exist in the shared test base, and I should confirm that.